Several request entities in the wukong entry package, including the "remove videos from my collection" request (action 1000205), each keep their own copy of the uid and pncode fields. They also repeat the setters that fire change listeners and the JSON code that writes and reads action, uid and pncode. The copies can drift apart, and every new user-scoped request has to copy them again. These requests should take the user identity fields from the shared user-sync client type. Their JSON on the wire and their parsing results must stay the same, so each class only handles its own payload, such as the vid list.

Today DelMyVideoClientEntity extends ClientBaseEntity directly. It declares private uid and pncode, sets them to 0 and "" in the constructor, and has setUid and setPncode, which fire triggerAttributeChangeListener when the value changes. Its getJson builds a fresh JSONObject with action, uid, pncode and vid. Its parserJson returns false for a null object. Otherwise it walks the keys, trims and lowercases each one, picks out action, uid, pncode and vid, and turns the vid array into integers by parsing each element's string. It returns true only if no JSONException happened. The same block of user-identity code appears in MessageDelClientEntity, UserReplyClientEntity, VideoCollectClientEntity and probably more.

My plan is to have these classes extend UserSyncInfoClient. It already covers uid and pncode along with their JSON handling. DelMyVideoClientEntity then keeps only vid. getJson starts from super.getJson() and adds the vid array, and passes a null through unchanged. parserJson calls super.parserJson(json) first and stops early if that fails, then reads only the vid key. The array-to-integers loop appears in both delete requests, so I'll move it into a shared toIntList helper. I could have added a single intermediate base class just for these delete requests, but the user-sync client already models exactly "a request that carries uid and pncode". Reusing it keeps one place responsible for those fields.

Edge cases need a look. I still have to confirm that UserSyncInfoClient writes action, uid and pncode under the same key names. Its parser should trim and lowercase keys the way this loop does, and it must not fail on keys it doesn't know, such as vid. The null-input case is the super's to handle now, so I need it to return false there, as the old code did. A JSONException inside the subclass loop still gives false. A non-array vid would still raise an uncaught ClassCastException, as before. toIntList has to keep the same per-element Integer.parseInt behaviour. The constructor still sets action to "1000205" after super(), so the super's default action is overridden as it was before.

For tests, I would pin down the output of getJson: action "1000205", the uid and pncode that were set, and vid as a JSON array in order. A parserJson round trip should restore uid, pncode and vid, including keys with mixed case or extra whitespace. Null input should give false. setUid and setPncode should still fire the change listener with the "uid" and "pncode" names. The same checks apply to the sibling request classes that move to the shared base.